The directory and place-resolving jobs don't compile against the loyalty API. Resolving a typed place reference passes a null slug, which `loadPlace` rejects. The directory screen has no static entry point it can use to fetch a page, and a null cursor should mean the first page. Both need to work so that programmes can be found and added.

Today `loadPlace` takes a non-null `placeSlug` and joins with `restaurantId ?: placeSlug`. The place-resolving coroutine calls it with `placeSlug = null` when the ref is a Typed id, so the signature has to accept a nullable slug. I'm making the parameter `String?` and falling back with `placeSlug.orEmpty()`. I'm not adding a new overload, because every caller already passes named arguments and one nullable parameter covers all of them. The one edge case is both values being null, which would mean joining with an empty string. That probably fails on the server, and the Typed path already retries as a lowercased slug when it gets an error.

The directory jobs expect a static `fetchDirectory(api, q, cursor)` on the companion, where the cursor can be null. I'm adding it in the companion as a thin wrapper that passes `cursor.orEmpty()` to the existing `directory`. This assumes `directory` treats an empty cursor as the first page, which I still need to check. The tests should pin down that the first page loads, that `loadMore` fetches the next page without repeats and leaves a null cursor at the end, and that a typed place resolves.